The consume flow's progress flags are named after the wrong queries: the exclusive-balance reply sets the flag called consumeDone, the consume reply sets configDone, and the config reply sets exclusiveDone. Each query should record its progress under its own name, so the readiness and completion checks are easy to read and safe to change.

Today the exclusive-balance listener ORs profileBit into consumeDone on every reply, and ExclusiveBalanceTask2 ORs allDoneMask into consumeDone on success. The consume and config paths are shifted the same way. isReady and isComplete are written against those shifted names, so the behaviour is correct, but several comments have to explain the mismatch. I could just fix the comments, but that keeps the trap. Instead I am renaming all three writers together, each query's listener and its success task, so they use their matching flag. Then I am rewriting isReady to check consume and config, and isComplete to check consume, user and exclusive. This keeps exactly the same query sets as before. Fixing only one writer would break the checks, so every writer has to move at once.

An edge case: profileBit is still set before the status is known. A failed reply therefore still counts for isReady but never for isComplete. That two-level meaning must survive the rename. A test should fire each listener and confirm that only its own flag gains profileBit, and that only success adds allDoneMask. It should also confirm that isReady and isComplete give the same answers as before for success, failure and partial sequences.